The presenters' request parameters no longer match the revised first-page and report APIs. In the salesman detail query, the salesman identifier should use the generic `id` naming that the updated endpoints use. That keeps callers, the presenter and the request helper consistent.

Right now `salesManInfo` takes `startDate`, `endDate` and `salesmanId`. It shows the loading dialog and hands all three to `server.firstpage_salesmaninfo`. It then posts the resulting map to `FIRSTPAGE_SALESMANINFO`, and every callback path dismisses the dialog. The neighbouring presenters are being moved onto the new API shape. For example, `shopInfoStreetInfo` now takes a plain `id`. Here the value is the same string, but the name `salesmanId` no longer reflects what the helper probably expects. I rename it to `id` rather than adding a second parameter or keeping the old name, because the meaning does not change, only the naming.

Java binds arguments by position, so callers are unaffected, and the query keys still come from the helper. Whether the helper's key for this value changes with the new API still needs a look. I should also rename the parameter in the abstract declaration in `SalemanDetailContract` so the two stay consistent. A test should pin down two things: the third argument ends up in the query map under the helper's key, and the dialog is always dismissed.